The download callback pushes blocked/uncleared funds lists and statement lists into repository LiveData through a cryptic single-letter method, `k`. Readers can't tell what it does or which thread it is meant for. Use the clearly named LiveData API so intent is obvious.

Today FileDownloadCallback hands fetched lists to repository3 by calling `k(list)` on the object returned from getAccountBlockedUnclearedFundList() and getAccountFentetixList(). The name `k` says nothing. These holders are probably MutableLiveData, and `k` is probably its background-thread post. This code runs in a network callback, so `postValue` is the right call and not `setValue`, which would need the main thread. I will swap each `k` call for `postValue`. I need to confirm that the holder types really expose `postValue` with the same meaning, or the build breaks and behaviour changes.

I am not changing the guards. A null list still posts nothing and an empty list still posts, which matches the existing comment. Kinds 2 and 4 still share one target list. Other call sites that use `k` probably need the same rename, so I should search for them. A test should check that a non-null list, including an empty one, reaches the observed LiveData, and that a null list leaves it unchanged.